The trip filter helper classes take a Byte parameter named switching_field to decide which branch runs. The name is snake_case, which is out of place in Kotlin, and it says little about its role. It should get a clear, idiomatic name, used the same way across all the related classes.

TripFilterOnViewCreatedEmitter keeps a Byte property, switching_field, and runs a when on its toInt() value. Branch 0 treats the emitted object as a nullable AreaWire, and the other values handle other filter fields. Its doc comment uses the same name. The sibling classes work the same way. TripFilterActivityViewModelsDefault, TripFilterOnViewCreatedCollector and TripFilterFunctions each hold a switching_field and branch on it. TripFilterFunctions already calls the value "the selector" in its own comment, so selector is the natural name.

The rename is on a public val, so any caller that reads the property or passes it as a named argument has to change too. I still need to search the project for other uses. Positional constructor calls such as TripFilterOnViewCreatedEmitter(tripFilter, 0) do not change. The comments that mention the parameter get the new name. Behaviour does not change at all, so a compile of the module, plus the existing tests, should be enough to confirm it.